The complaint API code is very hard to read. It calls Retrofit, RxJava and OkHttp through single-letter names: `M` to build a service, `a` both to apply the transformer and to subscribe, `d` and `h` for endpoints, and `w.b_2` for upload parts. A reader cannot tell which endpoint `uploadImages`, `submitComplaint` or `fetchReasons` hits without tracing the service interface.

I want these calls to use the libraries' real method names and descriptive service method names. The upload signature should take ordinary multipart parts. Request behaviour should stay exactly as it is.

Each method in `ComplaintApi` does the same three things. It builds an `ApiService` interface from either the plain client or the cipher client. It calls one endpoint method. Then it chains the net transformer and the subscriber. Every step uses a name that says nothing: `M` to create the service, `a` twice in one chain with two different meanings, and `d` and `h` for the order-service endpoints. The upload parts are typed as `w.b_2`. These names stand for `create`, `compose`, `subscribe`, `uploadImage`, `complaints`, `getComplaintsReasonList` and `MultipartBody.Part`. The reader should not have to map them by hand.

A comment in `OrderApi` warns about the danger of overloaded short names: there the argument type decides which endpoint runs. Adding wrappers or aliases around the existing names would keep that ambiguity. So I will rename at the call sites. Each endpoint then carries its own name, and the choice of client stays visible. `uploadImages` keeps the plain client, `submitComplaint` the cipher client, and `fetchReasons` the plain client with a token. The `getUserInfo().getToken()` read still has no null check. That is a separate issue worth a look, not part of this rename.

The change has to reach beyond this file. `ApiService` has to expose the descriptive method names. `ComplaintPresenter.uploadPics` has to take `List<MultipartBody.Part>` so it matches the new `uploadImages` signature. `TrackingApi`, `OrderApi` and `LoginApi` use the same short forms, and the greenDAO and utilcode calls there need the same treatment. When mapping `OrderApi`, I need to check each call against the endpoint path, because the old overloads hid which method ran.

A test should mock the service and verify two things for each API method. First, that it uses the expected client. Second, that it calls the expected named endpoint with an unchanged request object.